The refresh-layout calls in MusicItemFragment and several other screens use cryptic one-letter names (l(), C {}, w(), e(), g()), and chained Rx calls use c() and p() or v {}. Nobody can tell from these what the code does. The calls should use descriptive names, so pull-to-refresh handling reads clearly and is easier to maintain. Behaviour must not change.

In MusicItemFragment, both the myMusicData and hotMusicData observers start by calling mBinding.yqSmartRefreshLayout.l(). From the other screens, l() is probably the call that ends the refresh spinner. So I'll use finishRefresh() in its place, keeping the same position before the error and success branches. That way the spinner still stops whether a page loads or fails, and the rules for a failed first page versus a later page stay as they are. The other letters map the same way, as far as I can tell: C {} is setOnRefreshListener, w() is setEnableLoadMore, e() is autoRefresh, and g() is finishLoadMore.

The same rename is needed across the sibling screens: FVAllRecordFragment, FVRecordFragment, ChestRankDialog, MembersFragment, IntimateFragment, BigWinnerRecordDialog and RedPkgRecordActivity. There, c() and p() become compose() and subscribe(), and in MembersFragment v {} becomes subscribe. I'd rather call the readable names directly at every site than keep short aliases and leave the code opaque.

The risk is a letter I map wrongly, so any remaining one-letter call sites still need a search. A test should check that refresh ends on both success and failure, and that load-more state is unchanged.